The contact screen's touch handling is out of step with the contact fragment. It refers to search and list fields the fragment no longer has, and it listens for view IDs that belong to an older layout. Tapping the contact list should dismiss the keyboard while the list keeps scrolling. Tapping the phone search input should bring up the keyboard, show the clear button and hide the header.

The touch listener currently branches on `contact_edittext_search` and `contact_iv_search`. It uses `fragment.searchEditText`, `searchBar`, `searchHint` and `contactListView`. The fragment now declares `searchInput`, `contactList`, `headerView` and `hideHandler`, so those references no longer line up. I'll repoint the listener at the fragment's current members.

For the first branch I'll match `list_view`. Dismissing the keyboard when the user touches the list makes sense, and doing it when they touch the search field itself does not. The branch still returns false, so the list scrolls normally.

The search branch keys on `search_phone_input`. It shows `clearButton`, hides `headerView`, clears focus on `searchInput` and shows the keyboard on the touched view. I still need to check that `clearButton` exists on the fragment. I also need to check that the listener is actually attached to `list_view` and `search_phone_input`.

The `mDialogText` ACTION_DOWN path keeps its logic. It now selects the tagged position on `contactList` and removes pending messages from `hideHandler`, then still consumes the event. `ContactReceiver` and `LetterIndexListener` need the same renames, since they also reach into the fragment.

A test should pin down four things:
- A touch on the list hides the keyboard and returns false.
- A touch on the search input makes the clear button visible, hides the header and opens the keyboard.
- ACTION_DOWN on `mDialogText` selects the position given by its tag.
- Any other touch is consumed.